The callback that handles the feature-toggle response is a top-level class with an unclear name, FeatureToggleUtil$2, which looks like a compiler-generated anonymous class. Anyone reading ensureFeatureToggles or completeFeatureToggleRetrieval cannot tell what it does. It should have a descriptive name, and behavior must stay the same.

Right now ensureFeatureToggles checks isFeatureToggleExpired(account). If the toggles are stale, it calls requestFeatureToggles with a new FeatureToggleUtil$2(this, account, callback). Otherwise it calls callback.onFinished() synchronously. completeFeatureToggleRetrieval always builds the same callback. That class extends XmCallback<FeatureToggleResultList>, applies the toggles on success, and calls onFinished exactly once on every outcome. None of that is the problem. The problem is the name: the dollar sign and numeric suffix look like a nested anonymous class, even though it is a separate package-private class, and they say nothing about its role.

I'm renaming the class and its constructor to FeatureTogglesResponseCallback and updating both construction sites here. I'm keeping it as a standalone class with the same three fields, not turning it back into an anonymous inner class. That keeps the change a pure rename.

Any other references probably need a look too, such as tests or ProGuard keep rules that name FeatureToggleUtil$2 as a string. Existing tests should still pass unchanged. They should pin down that onFinished fires once for the fresh path, for a stale success, and for a stale failure.